The slideshow photo holder's names (firstItem, secondItem, reloadFirst, reloadSecond) are vague: "item" and "reload" say nothing about slides. We want names that clearly say these are slides and that refresh them, so callers like the reload job read plainly. Behaviour stays the same.

ReloadSlideShowJob.run switches to Dispatchers.IO and checks the photo's two slots, first then second, each on its own. A null slot is skipped. When a slot's canvasInfo has rw different from rh, the job calls resetInfo, then recyclerBitmap, then asks the photo to reload that slot with the context. Square canvases are left alone. None of that logic needs to change. The problem is only naming: the photo object calls its slots firstItem and secondItem and its refresh calls reloadFirst and reloadSecond. I'm renaming these on the photo type to firstSlide, secondSlide, refreshFirstSlide and refreshSecondSlide, and updating this job to match.

I'm doing a plain rename, not merging the two blocks into one loop or helper. Both slots keep the same order, null checks and rw-versus-rh test, so behaviour stays identical. I still need to find every other caller of the old names and rename it too, since those files change alongside this one. A test should confirm that a non-square slot is reset, recycled and refreshed, that a square slot is untouched, and that a null slot is skipped, exactly as before.